DeviceIdClient is hard to read: its constructor parameter is called context1 only so it won't clash with the field, the queue result gets a cast it doesn't need, and the fetched ID sits in a variable named s. Tidy these names and the cast without changing behaviour.

The constructor takes context1 and assigns it to the context field, and requestDeviceId casts the result of idQueue.take() to IBinder before reading the ID into a local named s. The context1 name only exists to dodge a clash with the field, so I'll name the parameter context and write this.context = context. The assignment comes after the anonymous ServiceConnection is created. Inside that object's callbacks, a bare context would now resolve to the parameter instead of the field. I need to check that the anonymous class doesn't use context; if it does, both refer to the same object anyway.

Dropping the cast is only safe if idQueue is declared with IBinder as its element type. It probably is, but I'll confirm before removing the cast, or it won't compile. Renaming s to id is purely local. Behaviour stays the same. bindService is still called with flag 1, a null callback is still skipped, and exceptions are still just printed. A test should confirm the callback still receives the ID returned by getId().